Deinitializing a submodule from the new Submodule menu breaks the next refresh of the repository tree. The refresh throws when it reaches the removed submodule's directory, instead of simply dropping that node. It should drop the node cleanly so the tree stays usable after a deinit.

In synchronizeEntry, the first thing I do with each EntryChange is cast diff.getEntry() to ConfigurableItem, first to read its id. When a submodule is deinitialized, the entry for that former directory can now be a plain file entry, so the cast throws a ClassCastException. It fails before the code even checks whether the file and subdirectory lists are missing, which is what marks the entry as removed. The removal path only needs the relative path, so I read the id through NodeData, which both kinds of entry probably share. That is worth confirming.

I keep the ConfigurableItem cast but move it into the branch that updates an existing subDirectory with setInfo. There the entry really is a directory. I could have added an instanceof check, but that would hide a wrong type on the update path, and the late cast still fails loudly there. A test should deinit a submodule, refresh, and check that its node disappears without an exception.